MusicService's fields for the audio manager and the audio focus request have names that don't match what they hold or the naming style of the class. This makes the release and focus-abandon logic harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

In the teardown path, MusicService reads the audio manager from `mAudioManager`. On SDK 26 and above, when a focus request is stored in `requestFocusRequest`, it hands the request to `c0_2.u` and clears it. Otherwise it calls `abandonAudioFocus(this)`. It then nulls the manager. The `m` prefix is inconsistent with fields like `mediaNotifier`. `requestFocusRequest` is redundant and reads like a method name. I'll rename them to `audioManager` and `audioFocusRequest`. The release logic stays exactly as it is, including the SDK check and the null checks. `c0_2.u` also keeps its unclear name, since renaming that helper is a separate concern.

The local variable `audioManager` now shadows the field's name. Because every field access uses `this.`, that is harmless. The fields are probably also assigned and used where audio focus is requested, so every reference in the class needs updating, or compilation fails. Tests don't need new assertions: existing behaviour should hold, with focus abandoned on release and both fields cleared.